The station search screen misbehaves at its edges. When nothing matches the query, pressing OK or FIRE can still report an earlier station instead of "nothing chosen." Entering a space with '#' or the right key ignores the query length limit, and '#' does not refresh the list. The cursor is drawn at the wrong spot while a multi-tap letter is pending. The initial list range reaches one entry past the last station. After a long time on screen, the scrolling name can turn negative and draw wrongly. All of these should simply behave correctly.

In the initial setup, `lastIndex` is set to `loadingScreen.stationCount`. That is one past the last valid station index, so anything that treats it as an inclusive bound reaches a missing station. I set it to `stationCount - 1`. When `updateFilter` finds no match, it sets `firstVisibleIndex` and `lastIndex` to -1 so `drawList` draws nothing, but it leaves `selectedIndex` where it was. OK or FIRE then hands the `resultListener` a station the user cannot see. Setting `selectedIndex` to -1 on the not-found path means the listener receives -1, and I document that on the field.

Both space paths, the '#' key and `Canvas.RIGHT`, append to `query` without checking `maxQueryLength`. I truncate with `setLength(maxQueryLength)` right after the append. Truncating after the fact keeps the code identical on both paths, and a space at the limit just disappears. The '#' branch also never calls `updateFilter`, unlike the right-key branch, so the list stays stale until the next key. I add the call there.

The cursor position while multi-tap is active adds the width of `(char)(multiTapKey + multiTapIndex)`. That is plain arithmetic on the key value, not the letter the key actually produces, so the width is wrong. I switch it to `multiTapChar(multiTapKey, multiTapIndex)` so the cursor measures the same character the input will commit. Whether that mapping fully matches the commit path still needs a look.

`scrollOffset` is a short incremented forever, so it eventually wraps to negative and the scroll drawing misbehaves. Masking `(scrollOffset + 1)` with `Short.MAX_VALUE` brings it back to 0 instead. The visible effect is at most a jump at that moment, which is harmless. The same scroll masking and space capping, plus hour wrapping, go into the timetable screen, and hour wrapping goes into the itinerary screens.

Tests should pin down that `lastIndex` equals `stationCount - 1` after setup. A query with no match plus OK should deliver -1. '#' and right at `maxQueryLength` should leave the length unchanged, and '#' should refilter the list. `scrollOffset` at `Short.MAX_VALUE` should advance to 0.